The trial plan description in the trial price content is centered through a call named `j` on `BoxScopeInstance`. That name says nothing about what it does. The call should read as plain Compose alignment inside the box, so the layout code is easy to follow and maintain.

In the composable that draws the "trialPlanDescription" text, the modifier is tagged, set to fill the width, and then passed together with `Alignment.Companion.getCenter()` to `BoxScopeInstance.INSTANCE.j`. From the arguments, that call aligns the modifier inside the enclosing box, but the name hides this. The same cleanup is under way in related files. There, names like `e_2.a_2.n`, `g1.i_2` and `NodeUpdater.set` are being replaced with real Compose and CameraX names such as `Alignment.CenterHorizontally`, `LifecycleCameraController` and `Updater`.

Here I only switch the call to `BoxScopeInstance.align`, which takes a modifier and an alignment. The center alignment, the test tag, the full width and the `TextKt.c` call all stay as they are, so layout behavior should not change. I leave the remaining unclear names in this function, such as `TextKt.c` and `r3.c0_2.b`, for separate passes. A test should confirm that the node tagged "trialPlanDescription" still fills the width and stays centered.